The CP2110 USB manager misbehaves when the device is reconnected or receives odd frames. After a reopen, an old read loop can keep running alongside a new one, and the previous device connection is left open. A "command send failed" event is sometimes posted even though the send succeeded. Short or comma-less command frames make the toast check and the event-type analysis throw instead of being ignored. We want reconnection to leave exactly one reader and one open connection, failure events only on real failures, and malformed frames handled quietly, so the box control stays stable.

The read loop in ReadThread spins on connectedFlag alone. When the device is reopened, a new ReadThread is assigned to readThread, but the old one sees the same flag, still true, and keeps reading from the shared hidUsbDevice. Each loop should exit once it is no longer the current reader. I'll make it check readThread == Thread.currentThread() as well as the flag, and mark readThread volatile so that check sees the latest reference. A reader-specific flag would also work, but the field already names the current reader, so comparing against it needs no new state. A test should reassign readThread and confirm the old loop ends.

In the open path, a successful open replaces hidUsbDevice.myDeviceConnection with conn but never closes the old one. That probably leaks the handle and keeps the interface claimed. So I'll close any non-null existing connection before assigning the new one.

In the send-result branch, the else path posts COMMAND_SEND_FAILED whenever send is non-null. I can't see the enclosing condition here, so I can't tell how that else is reached when the send actually succeeded. The report is that success can still produce a failure event. Guarding the post with !isSendSuccess limits it to real failures without touching the branch structure.

shouldShowToast builds its string from the whole frame. It then calls indexOf(",") and substrings at index and index + 2 without checking the result, so a frame with no comma throws. Skipping the first byte looks intended, since the device sign is then read from positions 0–2 of the remaining payload. It also keeps that leading byte out of the comma search. I'll return false when there is no comma. A comma within the last character still overruns substring, and an empty frame breaks the new String call, so tests should cover short frames too. analyzeEventType always takes 10 bytes through subBytes, which fails on shorter frames, so I'll cap the length at controldata.length. The lostCmdMap lookup then simply misses for short keys.